The x_2 runnable dispatches kinds 1 and 2 through unclear single-letter static helpers, ActivityCompat.a and ContentLoadingProgressBar.b. Nobody reading the dispatch can tell what those kinds do. They should call the real, readable operations: recreating the activity and hiding the progress bar.

Today x_2.run switches on a. For kind 1 it passes b, cast to Activity, to ActivityCompat.a. For kind 2 it passes b, cast to ContentLoadingProgressBar, to the static ContentLoadingProgressBar.b. These names are unclear. By their call sites and arguments they probably wrap ActivityCompat.recreate and the progress bar's own hide(). The related runnable b1_2 gets the same treatment, with its ContentLoadingProgressBar.d becoming a direct show() call. I'll replace both here with the public API: ActivityCompat.recreate(b as Activity) and (b as ContentLoadingProgressBar).hide().

I'm keeping the casts exactly as they are, so the comment's contract still holds: a wrong type for b throws a ClassCastException. Before switching, I still need to confirm that a and b really do nothing beyond recreate and hide. For example, the hide helper might have removed pending callbacks. I also need to check whether anything else calls them, in case they can be dropped. A test should check that kind 1 recreates the given activity and kind 2 hides the bar.